The about-screen injector subcomponent, and its siblings for other activities and fragments, are declared with raw AndroidInjector types. They accept any Object, so the compiler cannot check what is injected and raw-type warnings appear. Each subcomponent and its factory should be typed to the screen it serves.

Today AboutActivitySubcomponent extends the raw AndroidInjector. Its inject override takes an Object, and its nested Factory extends the raw AndroidInjector.Factory, whose create takes an Object and returns a raw AndroidInjector. Nothing stops a caller from handing this injector the wrong class. Dagger's per-type injector lookup probably also relies on the type parameter to tie a subcomponent to its target class, so the raw form hides that link. The fix is to parameterize both the injector and the factory with AboutActivity and narrow the inject and create signatures to match. That needs an import of org.valsavel.android.ui.preferences.about.AboutActivity.

Suppressing the raw-type warnings instead would leave the type hole open, so I am not doing that. The same pattern repeats in the map and load activity subcomponents and in the welcome and preferences fragment subcomponents, and each gets its own concrete type. Whatever binds these factories into the injector map still needs a look so the generic types line up. A build that compiles cleanly, without unchecked warnings, is the main check. A test could also confirm that AboutActivity still receives its injected fields.